The bid payload task checks its HTTP response against a bare literal 200. Related test-suite classes do the same, and some use raw Android API numbers. The magic numbers should become self-describing constants so the status checks read clearly. Behaviour must not change.

In BidPayloadTask the payload response is handled in three branches. A null response logs a failure. A response whose code is not 200 logs the code. Only an HTTP 200 goes on to read the body. The literal 200 works, but it is a magic number. The same pattern appears in the initializer and the report upload, so I want all these HTTP checks to express the same intent. HttpURLConnection.HTTP_OK is a standard JDK constant equal to 200, so it needs no new definition of my own. It only needs an import of java.net.HttpURLConnection.

The comparison keeps its exact form (not equal to OK), so non-200 success codes such as 204 still count as failures, just as they do now. The related SDK_INT checks become Build.VERSION_CODES.M and JELLY_BEAN, the named codes for 23 and 16. No test is needed beyond checking that the build still passes and that a 200 response still gets its body read.